The JSON-RPC method names for the authorization service, such as "logout", "login", "getSession", "getAllRules" and "acceptRules", are typed as string literals in many presenters and request bodies. A typo in any one of them breaks the call without a compile error, and renaming a method means hunting down every copy. These names should be defined once and shared by every caller.

In HomePresenter's logout path the literal "logout" shows up twice. It is the action passed to Utility.createSessionToken alongside the "auth" scope, and it is also the method name in the LogoutPostBody built with "2.0" and id 1. SubCategoryPresenter repeats the same logout sequence, and the splash, authorization, phone-number, regulation and accept-rules code repeat the other method names the same way. I am moving all of them onto shared constants in the authorization data package and switching every call site over, so the values sent to the server stay the same and the names can no longer drift apart.

I reuse one LOGOUT constant for both the token action and the RPC method. The code treats them as the same name, and using one constant keeps them in step. The "auth" scope, "native", "2.0" and "PREF_CLIENT_ID" stay literals for now because they fall outside this method-name cleanup. A test should check that the logout request body still serializes with method "logout" and that the session token is still created with the action "logout".